In BmSegmentView, the code that builds the tab row and the animated underline uses misleading names for its layout parameter objects. The FrameLayout params for the background-and-tab group are called `frameLayout`, and the RelativeLayout params for the line view are called `valueAnimator`, even though neither is a layout nor an animator. Anyone maintaining the shadow margin or the line positioning has to stop and work out what these objects are. Rename them so each name says which view's params it holds. Behaviour must not change.

Right now the setup builds `rlBgAndTabGroup`, a RelativeLayout, and gives it FrameLayout.LayoutParams with MATCH_PARENT width and the configured `height`. On LOLLIPOP and later it sets an elevation of `translationZ` on that group and a bottom margin of three times `translationZ`, so the shadow under the row stays visible. Those params are stored in a local called `frameLayout`. Later, when `lineView` (a TabChangAnimationView) is created, it gets RelativeLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT and an ALIGN_PARENT_BOTTOM rule, held in a local called `valueAnimator`. Both names point to the wrong kind of object. `valueAnimator` is the worse one, because this view does animate, and a reader could easily take that local for the animation itself.

I'm only renaming these locals, to `groupParams` and `lineViewParams`, so each name ties the params to the view that receives them. I considered inlining the params into the `setLayoutParams` calls, but the group params are changed inside the SDK check before they are applied, and the line params get a rule added. Separate named locals keep those steps readable. All the values stay exactly as they are: the MATCH_PARENT/`height` size, the `translationZ * 3` bottom margin under the same version check, and the bottom alignment rule.

Both variables are local to this block, so nothing outside it is affected. I should still search the method for any later use of the old names, since a leftover reference would simply fail to compile. No new test is needed for a pure rename. If a layout test exists, it should keep passing: the group's bottom margin on Lollipop and later, and the line view aligned to the parent's bottom.